The interactive mail tester, run from the command line, should deliver one test mail to the chosen SMTP server. Today it probably stops before anything is sent, so an administrator cannot check the SMTP settings. The mail should arrive from the given sender to the given recipient.

The tester builds a single ActiveAlerts with an empty vector name and puts it on mailInfo. It sets no rule id, message, rule description or recommendation, and it never sets an action object. The mail body probably reads these texts and looks up the alert's rule, and it likely dereferences the action for its type, report, chart or policy. So the missing values probably make the body builder fail. I will mark the alert as a custom one with rule id -2, so the rule-specific rows are skipped. Its texts get "-", which is what the generator shows for an alert that lacks them. I will also attach a bare AlertAction whose type list holds only the actionType chosen by the tester. I prefer this to adding null checks in the shared mail builder, because it keeps the real alert path untouched.

The class in pac1.Bean.multiConditionAlert.mailApi probably has the same tester, so it needs a look and likely the same fix. The test feeds the answers through System.in, with no authentication and no security, to a local GreenMail server on a dynamic port. It should pin down that exactly one message arrives, addressed to the given recipient and sent from the given sender.